Country codes such as "CH" and "NL", and the instruction-update broadcast action, are written as raw string literals in several places. A typo in any copy would quietly break the country check or stop the receiver from getting broadcasts. Each value should be defined once and shared.

In DashboardFragment, getPhones compares the country against the literal "CH". Every other value, including null, gets the second pair of numbers. The fragment also registers instructionReceiver with an IntentFilter built from the literal "com.melvovio.boost.updateinstruction". The sender of that broadcast probably repeats the same string. AcceptDeclineActivity repeats the pattern with "NL" to decide whether to show the accept checkboxes. Nothing ties these copies together, so a misspelling compiles without complaint. I would rather give the country codes a home on UserInfo, which already owns getUserCountry, and give the action string a home on InstructionReceiver, the class that handles it.

I keep the constant as the receiver of equals, so a null country still falls through to the else branch as it does now. The sender of the broadcast still needs a look, so that it uses the same constant. A test should pin that "CH" picks the first pair, null and other codes pick the second, and the registered filter matches the action that is sent.